The view-model factories import androidx.lifecycle types under unreadable names like P_2 and a0_2. These should be the real AndroidX classes, SavedStateHandle and ViewModel, so the code reads clearly and compiles against the standard lifecycle library wherever factories are declared.

SettingsForwardingListViewModelFactory's create method takes a P_2 and returns an a0_2, both imported from androidx.lifecycle. Those names say nothing about what the types are. The shared base, BaseViewModel, stores the handle as P_2 and extends a0_2, which shows that these are the saved-state handle and the view-model base class. Renaming only this one file would not compile. The signature has to match the factory interface it implements, and the returned objects have to match whatever BaseViewModel extends.

So I am making the same swap everywhere: P_2 becomes SavedStateHandle and a0_2 becomes ViewModel. That covers BaseViewModel, the other factories, and the Kotlin fragment that builds a (SavedStateHandle) -> ViewModel lambda. In this file the body stays as it is, and each create call still asks the providers again. A clean build of every factory and view model is the real check. A test should confirm that create still returns a ViewModel built from the handle it was given.